Several adapters and one activity cast a bean getter's value to Object before passing it to StringUtils.valueOf or StringUtils.toText when binding text to views. That includes the waybill number, sign-off date, shipper name, goods name, start and end addresses, acceptance status and order count. The casts make the binding code noisy and inconsistent with the nearby two-argument valueOf calls, which pass values directly. They also pin every call to one overload regardless of the value's type. I want these calls written plainly, with no change to what any list row or the order count shows.

In MainOrderAdapter both view types, case 2 and the one before it, fill their rows the same way. Each getter result is cast to Object, passed to StringUtils.valueOf, and the result goes to helper.a with a view id. That covers getSendId, getOptDate, getShipperName, getGoodsName, getStartAddress and getEndAddress. The fee text a few lines above already calls the two-argument StringUtils.valueOf with getTransTypeFee and getTransTypeFeeName, with no cast at all. So the same file binds values two ways for no clear reason. The same cast shows up in ShipperAdapter for getShipperName and in OrderDetailAdapter for getAccStatus. It also appears in SelfCenterActivity, where a String that String.valueOf has just produced is cast to Object before StringUtils.toText.

An explicit (Object) cast on an argument matters only for overload resolution. It tells the compiler to choose a valueOf or toText that takes Object even if a more specific one exists. If StringUtils has only the Object form, the casts are pure clutter. If it also has, say, a String form, the casts quietly route string fields past it. Neither case is intended here. The getters return the field's own type, and the code should let that type pick the method. So I am dropping the casts and passing each getter straight in.

I considered a bigger pass, such as folding these calls into the two-argument valueOf with an empty default like the fee line uses. That would change the placeholder shown for missing values. It also spreads the change into behaviour, which I do not want. Adding a small helper in the adapter to wrap helper.a plus valueOf was another option, but it adds a name for little gain. Removing the cast keeps every call site's shape and view id exactly as it is.

The real risk is in resolution, so I still need to check StringUtils' overloads against each getter's return type. If a getter returns a String and there are overloads for both CharSequence and, for example, Comparable, removing the cast could cause an ambiguity error. It could also switch to a method that treats null differently. A null getSendId or getOptDate is the likeliest case, and it must still show the same text as before rather than "null" or a crash. getAccStatus feeds a button label, and getNum3 is an int already turned into a String, so for toText I only need to confirm a String-accepting form exists. The same pattern probably exists in other files. I should search the project for "(Object) item." and similar casts so the cleanup is consistent rather than partial.

A test should bind a bean with every field set and a bean with every field null through both view types of MainOrderAdapter. It should do the same for ShipperAdapter and OrderDetailAdapter, and assert the text on each view id matches what the cast version produced. For SelfCenterActivity, checking that tvOrderNum shows the number for a zero and a positive num3 is enough.